In the preferences helper, the getters `getInt2` and `getBoolean2` name their fallback parameter `value`. That reads like the value being stored, and it only makes sense because of an inline comment. The parameter should say plainly that it is the default returned when the key is absent, so callers and readers do not misread it.

Today `getInt2` and `getBoolean2` open the "com_welrafen_angrychicken" preferences in private mode and pass their `value` argument straight through as the fallback to `getInt` and `getBoolean`. The setter just above also takes a `value`, but there it really is what gets stored. The same word means two different things in one small class, and only the comment in `getInt2` says otherwise. Renaming the parameter to `defaultValue` makes the signature explain itself, and the comment shrinks to match.

This is a pure rename. Java callers pass arguments by position, so no call site changes, and behaviour stays the same: an absent key still yields the supplied default. The other loaders are getting naming and inlining cleanup at the same time, though LevelLoader also replaces `scheduler.resume()` with `scheduler.resetFinished()`. There is no new logic here, so the existing behaviour is all a test needs to pin down: a missing key returns the given default, and a stored key returns what was stored.